When the network request in the list screen throws an exception, the user gets a second error dialog right after the first one, because the "connection not possible" check still runs. The failure should show exactly one dialog, so the user sees a single clear error message.

The catch block around SBankConnection.executeRequest builds and shows its own dialog. After that, control falls through to the isConnectionPossible check. Because the exception left isConnectionPossible at its initial false, that check also fires and assigns a second dialog. The existing comment already describes this fall-through. The user ends up with two stacked error dialogs for one failure.

The simplest fix is to return from the method right after dialog.show() in the catch block, and update the comment to say so. I could instead set a flag or move the later check into the try, but an early return keeps the later block unchanged for the ordinary case where executeRequest returns false without throwing. That case should still show exactly one dialog from the later check. I'll make sure nothing after the check needs to run on the exception path. A test should force executeRequest to throw and assert that only one dialog is shown, and force a false return and assert that the later dialog still appears.